The camera settings model is moving to snake_case property names, so each property reads the same as the settings key it carries. The camera presenter still reads and writes the old camelCase names, so it no longer lines up with the model. Every place in the presenter that uses the settings needs to use the new names. Capture must behave exactly as before: the same choice of front or back camera request, face detection, orientation handling, quality scaling, image file names, timestamp overlay and EXIF comment contents. The face-detected flag must also still be set.

The camera presenter uses the settings object throughout a capture. It checks `cameraMode` against the front-camera constant to pick the sized or default request. It starts face detection when `isFaceDetection` is the string "true". It skips rotation when `cameraOrientation` matches `modeTwoAlt`. It reads `imageQuality` as the signature value for scaling and logs it with `subType`. It builds the image file name from `cameraAccessType`, `colName` and `id`. It chooses the overlay path from `overlayCoordinated` and draws the date, time or timestamp band from `overlayView`. It puts `taskId` and `colName` into the JSON user comment. In the face-detection callback it sets `isFaceDetected` to "true". All of these names are the camelCase accessors of the settings model.

The model is being reshaped so its properties use snake_case: `camera_mode`, `is_face_detection`, `camera_orientation`, `image_quality`, `sub_type`, `camera_access_type`, `col_name`, `overlay_coordinated`, `overlay_view`, `task_id` and `is_face_detected`. Most likely this is so the names match the keys used wherever these settings are stored or passed around. Once that happens, every old accessor in this presenter fails to resolve. The work here is a rename at each call site, with no change in logic. `id` keeps its name, so that part of the default file name stays as it is.

I could keep camelCase aliases on the model, or map the keys separately and leave the property names alone. But then each field would have two names in the code, which is exactly the mismatch this change is meant to remove. A direct rename keeps a single name per field, and the compiler will point out every site I miss. The `ActivityPresenter` that builds the settings is changing in the same way. It is moving from `setCameraMode(...)`-style setters and `getTaskId()`-style getters to property assignment and property reads on the new names. `SignaturePresenter`, which reads the overlay, sub-type and column fields, is being renamed as well.

I need to keep every condition exactly as it is. The face-detection setting is still compared as a string to "true". The overlay null check on `overlay_coordinated` must stay ahead of the case-insensitive comparison with "false", so a null value still goes through `saveProcessedBitmap`. The `overlay_view` null guard must still wrap the three format comparisons, so an unknown value draws nothing. The access-type branches keep their order: day key, profile picture, leave document, task comments, then the default with the "_I" suffix. The `settings!!` non-null assertions stay as they are. I'm changing names here and nothing else, so any existing crash paths behave exactly as before.

Other code probably also touches these properties, and I still need to check it. That includes any serializer, database mapping or intent extras that carry the settings object, since a renamed field could change what gets written or read back. The `ExifWriter` import moving packages in `ActivityPresenter` is part of the same effort, and any other users of that class will need their imports checked too.

A test should build a settings object through the new properties. For each access type it should check the generated file name, including that the profile picture name is only the timestamp with ".JPEG". It should check that the JSON comment still has "company_name", "task_unq_id" and "field id", filled from `task_id` and `col_name`. It should check that a null or "false" `overlay_coordinated` takes the overlay path. Finally, it should check that the face-detection callback leaves `is_face_detected` as "true".